When a file is zipped, the input stream opened on the source file is never closed, so each file added to an archive leaks a file handle. Zipping many files, or zipping repeatedly in a long-running process, can exhaust descriptors or keep source files locked. The source stream should always be released, including when reading or writing fails.

In ZipUtils, the code that adds a file opens a FileInputStream on sourceFile. It copies the file into zipOutputStream through an 8192-byte buffer until read returns -1, then calls closeEntry. Nothing ever closes inputStream. An outer finally exists, but it belongs to the zip side, so the input handle is left until garbage collection whether the copy succeeds or throws. I want the stream closed on every path. The closest pattern already here is try/finally, so I will wrap the copy loop in a try whose finally closes inputStream. I will keep the loop as it is, including the case of a 0-byte file, which still writes an empty entry.

An exception thrown during read or write still propagates after the close. If close itself throws from the finally, it can hide the first error. I accept that for now. I can open the stream just before the try, because if the constructor fails there is nothing to close. Try-with-resources is probably an option, but plain try/finally matches the style around it and does not depend on the language level. closeEntry still runs only after a normal copy. A test should zip a file and then confirm the source can be deleted or reopened, and should cover both an empty file and a copy that fails.